Several local names in the folder-setup code are meaningless, such as farmerImageFolder2 and appFolder2. Readers cannot tell which folder each one is for. These names should state their purpose, in line with the naming cleanup across the app, with no change in behavior.

In FileManager, the startup code builds a File for each directory it needs and calls mkdir when that directory does not exist. Two of these variables carry a numeric suffix. farmerImageFolder2 holds getFarmerImageDirectoryPathCamera(), and appFolder2 holds getAppParentDirectoryPathCamera(). The "2" says nothing, and it suggests a second copy of the non-camera folder when the variable is really the camera variant. I am giving both variables a Camera suffix so they match the getters that feed them. Extracting a helper that does "create if missing" is tempting, but that would change structure and this is a pure naming pass. I am keeping the same scope in the other classes I am touching, for example renaming call1 to call and qrListForCHECK to qrListForLotId.

Both names are local, so nothing outside the method needs to change. I only need to confirm that the new names do not shadow a field or another local in the same method. The existing comment about the camera parent folder usually already existing still holds as written. The mkdir calls and the exists checks stay exactly as they are. A test only needs to confirm that the same directories still exist after initialization.